A related post tapped under a YouTube web player is loaded into that player's iframe, which can only play YouTube, so posts for the in-app player never play there. Tapping one should open the post's ExoPlayer screen in place of the YouTube screen. Mub's related list under its ExoPlayer screen must still come from Mub's own module when Muv's is configured too.

Right now WebPlayerPanel.openPost swaps the screen's bundle, calls reloadPlayer and rebinds the panel. For a related post meant for the in-app player, that pushes a non-YouTube stream into the iframe. I'll have it start the screen that screenFor picks for the post instead, pass the bundle and is_go_home along, and finish the current screen, the same way the web players hand a post on. YoutubeIframeFragment overrides screenFor so a related post there opens in the Post screens. WebPlayersTest gets a case where the first related item on a Muv YouTube screen starts MuvPlayerExoActivity and the YouTube screen ends up finishing.

Muv's YouTube player now shows related posts through PostRelatedWorker too, so in ExoPlayersTest I'm giving Muv its own module config with a different url and blog id from Mub's. The worker probably chooses the module whose url matches blogger_mub_api_base_url. If it matched loosely or took the first configured module, Mub's related list could end up reading Muv's blog. The test should show that Mub's related list still fills and opens correctly with both modules present.